Several SNMP table entry and handler classes carry casts that do nothing: map lookups that already return the right type, and Integer values cast to Integer. The casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In FtCntrlTnlEntry, the destroy path for row status 6 looks up the neighbor with getControllerNeighborMap().get(""+tunnel.getCtrlId()) and casts the result to ControllerNeighborInfo. This cleanup probably follows the maps being typed with generics. If so, the lookup already yields ControllerNeighborInfo and the cast adds nothing. I should confirm the map's declared type before removing it, because without the cast the code only compiles if the map is typed. setrowStatus takes an Integer and casts it to Integer before calling setFtCntrlTnlRowStatus, which is purely redundant.

The same pattern appears in the mesh tunnel entry, the bridge config entry, the topology entry and several request handlers, so I am sweeping them together. Dropping a cast keeps the null handling the same. A missing key still gives null and reaches the existing tnl != null guard. The checks here are simple: the build should compile cleanly, and the row-destroy path should still clear the add flag through setAddFlag((byte)0).